In the EPG check screen, reloading the day data adds new rows on top of the old ones, so entries show up duplicated. Separately, the button that removes all programs for a channel crashes when no channels exist. Both should behave sensibly.

In EpgCheckFragment, the routine that builds the check list calls fetchDaysDataFromRealm and then, for each DownloadDay, creates an EpgCheckObject with "---" and probably appends it to objectsToCheck. Nothing empties objectsToCheck first. If this routine runs more than once, for example on a refresh or when the fragment view is recreated, the list keeps the old entries and grows with duplicates. Clearing objectsToCheck just before the loop makes the list match the current data. I would not create a new list instead, because an adapter probably holds a reference to this one. I still need to check how it is notified after the rebuild.

The remove click listener calls channels.get(0).getUuid() with no check, which throws when channels is empty. I wrap the call in an emptiness check so the tap does nothing in that case. Tests should cover two things: calling the refresh twice yields one entry per day, and tapping with no channels does not crash.